In DetailTenantViewModel, the getXxxResponse parsing methods are supposed to produce a null result when a response carries no base data. Today they fall back to an empty string and hand it to JSONObject, which throws a JSONException instead. A missing payload should quietly yield null so callers can handle it instead of the app hitting a parsing exception.

Each getXxxResponse method in this view model builds dataResponse from an if/else. When the base data is absent, the else branch evaluates to "". Execution then reaches GSONManager.fromJson(JSONObject(dataResponse), ...), and JSONObject("") throws JSONException in org.json. So the nullable return type never actually produces null for a missing payload, and callers get an exception. The existing comment above the first of these methods says as much and points out that the same fallback repeats in every method below it.

I could wrap the JSONObject construction in a try/catch, or check for a blank string before parsing. Returning null directly from the else branch is simpler and states the intent right where the missing-data case is found. Once the early return covers that case, the comment describing the exception no longer holds, so I delete it. I need to make the same change in all six methods. A test should give each method a response with no base data and check that it returns null without throwing, while a valid payload still parses to the expected response type.